The offer list plugin MokaOfferInfoBillList is hard to read in a few places. Local variables carry generic names like dynamicObject and dynamicObjects, so a reader can't tell whether they hold the page's offers, one list row or a change-letter bill. The show parameter for the change-letter bill is named as if it were an offer bill. The reason-column logic compares the induction status against a bare "3". I want these read as what they are, with behaviour unchanged, in line with the similar cleanup going on across the offer and induction form plugins.

The plugin does three things where the naming hurts. When the list binds data, it reads the cached page array under CACHE_KEY_CURRENT_PAGE_DATA into a variable called dynamicObjects and passes it to OfferStatusHelper.getCellStyleListOfStatus. showChangeLetterBillPage loads the offer, takes its letterauditno, and queries a change-letter bill into dynamicObject. It then builds a FormShowParameter called offerBillParam from that bill's id, sets its caption, close callback and view status, and shows it. getCurrentDtFromOthPropertyCache takes a row called dynamicObject and searches a cached array called dynamicObjects for the same id.

None of this is wrong at runtime. The cost is to the reader. In showChangeLetterBillPage two different entities, the offer and the change-letter bill, are in play at once. Calling the parameter offerBillParam suggests it opens the offer bill, which it doesn't, because it comes from OfferShowParamUtils.getChangeLetterBillParam. In the row lookup, the argument and the cached array have near-identical generic names even though one is a single list row and the other is the whole page.

I'll rename by meaning. The cached array becomes pageOffers in both places it is read, so the same cache entry has one name. The lookup argument becomes rowData. The change-letter query result becomes changeLetterBill, and its parameter becomes changeLetterBillParam. I'm not extracting a shared helper for reading the page cache. The two readers differ: one casts straight away, the other first checks the entry for null. Merging them would change structure rather than just clarify it, and that isn't what is asked.

The reason-column code takes breakupreasontext when inductionstatus equals "3". The comment beside it says status 3, but nothing in the code says what 3 means. The project has an InductionStatus enum in kd.tsc.tso.common.enums.induction, and INDUCTION_END is probably the state this check means. I'll compare against InductionStatus.INDUCTION_END.getCode() and add the import. This is the one spot where behaviour could shift. Before committing I need to confirm that INDUCTION_END's code really is the string "3". If it isn't, the column would silently stop showing break-up reasons. The HRStringUtils.equals call and the isNotEmpty guard around it stay as they are.

Edge cases are unchanged. showChangeLetterBillPage still throws if the change bill, its offerletter or the letter's appfile is missing. The row lookup still returns null when nothing is cached or no id matches, and it still compares the Long ids with equals. The caption still goes through ResManager.loadKDString with resource key ChangeLetterRecordDynPlugin_1. Sibling plugins such as InductionInfoEdit, OfferBillInfoEdit and OfferBasicInfoEdit are getting the same kind of tidy-up, and I'll keep their naming consistent.

A test should pin down the one semantic touchpoint: a row with induction status INDUCTION_END shows breakupreasontext, and other statuses don't get it through this branch. The enum's code should also be asserted to equal "3". A second check is that opening the change-letter page still passes the bill's id and VIEW status. Beyond that, the compiled behaviour of the renamed locals is identical, so compiling and clicking through the list is enough.